TexturedImage is written against names that are not part of the libGDX API we build with: a math helper called f_2, single-letter methods on TextureRegion, and a single-letter field on Gdx. Because of this the class cannot be read and probably cannot compile, and it blocks every screen that draws images. The same names also show up in the dialog and action code. I want TexturedImage to use the real libGDX calls for region size and position, frame delta time and value clamping. Sizing, the non-negative bounds and update timing should behave exactly as they do now.

TexturedImage stores a TextureRegion in texBase and copies four numbers from it into texWith, texHeight, texX and texY. It does this in the constructor, in both texture setters and in the constructor that takes a ready region. The calls are c(), b(), d() and e(). Where the short names come from is unclear. What they mean I can read from where their results go: c() goes into texWith and also into setWidth, b() into texHeight and setHeight, d() into texX and e() into texY. They match getRegionWidth, getRegionHeight, getRegionX and getRegionY on TextureRegion, so I swap them one for one.

The clamp helper is the same kind of case. f_2.d(value, 0, Float.MAX_VALUE) appears in setWidth, setHeight and setSize, and the comment next to it speaks of bounds 0 and Float.MAX_VALUE. That is a clamp, so MathUtils.clamp with the same three arguments is the replacement, with the import switched to com.badlogic.gdx.math.MathUtils. The frame hook calls onUpdate(Gdx.b.d()) once per act. The only value that makes sense there is the frame delta, so it becomes Gdx.graphics.getDeltaTime(). I am keeping the structure exactly as it is: no renaming of texWith, no folding of the four repeated assignment blocks into a helper, no change to the try/catch that prints the actor. I want this to be a pure naming change that is easy to check against the current behaviour, and a refactor would make that check harder.

The comments need fixing along with the code. The setHeight comment names f_2.d and should name MathUtils.clamp. The Javadoc on setImgScale gives "c() of 100 at scale 2 gives width 200", which I'll reword to talk about a region width of 100. The note on setSize stays. It is still true that Actor.setSize skips setWidth and setHeight, so the override has to clamp both values itself.

Some edge cases are worth thinking about. MathUtils.clamp only compares against min and max, so a negative size becomes 0, and a NaN size probably passes through unchanged, since neither comparison holds. The upper bound of Float.MAX_VALUE means infinity is capped. setScaleImgX changes only the width and setScaleImgY only the height. setImgScale sets both scale fields and then goes through the clamped setters. None of that changes, because only the method names inside those paths change.

The same names appear in other places, and they have to change together or the build stays broken. WinDialog.showWinMoney clamps its ratio with f_2.d, and its comment names it too. GameActions.numberRunning uses f_2.m, which from its from/to/ratio arguments is a lerp. simpleOnClickButton passes Interpolation.Q and R, which I'll map to bounceIn and bounceOut. The sound import moves to app.sound. The remaining files still need a search for any other f_2, Gdx.b or single-letter TextureRegion calls.

A test should pin down the sizing contract rather than the names. After setImgScale(2) on a 100-pixel-wide region, the width should be 200. setWidth(-5) should give 0. setSize(-1, -1) should clamp both values. setScaleImgX should leave the height alone. After setting a new texture, texX and texY should equal the region's x and y. For the act hook, I'd check that onUpdate receives the graphics delta.